The feedback upload code is written against classes with unclear single-letter names (com.a.a.a.k, com.a.a.p.b, com.a.a.u, methods all called a) instead of the readable Volley request, listener and error types. It also imports ResponseCallback from the callback package. It should use the named Volley API and the ResponseCallback used elsewhere, so it compiles and stays readable.

uploadFeedback builds a JSON request from json_method, url and the request body. It registers two anonymous listeners whose only method is a. The success one logs the response and passes parseFeedbackResponse(response) to callback.onSuccess. The error one takes a u and only logs it. Those short names make the code hard to follow and tie it to types that do not match the JsonObjectRequest, Response.Listener, Response.ErrorListener and VolleyError classes the rest of the controller code is moving to. The callback import also points at a callback package, while the sibling API classes import ResponseCallback from callbacks.

I'm doing a direct one-to-one swap. The constructor arguments and listener bodies stay the same, and only the types and method names change to onResponse and onErrorResponse. The sibling classes also rename onError to onFailure. This method calls neither, so nothing needs renaming here. A test should pin down that a successful response still reaches callback.onSuccess with the parsed feedback result, and that the request keeps the given method, url and body.